The service graph builds its own FlagReader for cast and boolean flags, while FlagChecker separately reads the same on-device server flags. That leaves two objects reading one flag store. Everything that asks for a flag reader should get the one shared flag checker instead.

Today castFlagReaderProvider wraps a fresh FlagReader(ServiceGraph.this.context) in bnit.c, which is probably a caching wrapper, and booleanFlagsProvider simply aliases it. FlagChecker is a separate class with its own SharedPreferences handle on its own PREFERENCES name. So the graph keeps a second flag reader next to the flagChecker field, and both read the same experiment flags. I make FlagChecker extend FlagReader and have isEnabled delegate to getBoolean. The provider then becomes a plain lambda that returns ServiceGraph.this.flagChecker, and both providers hand out that one instance.

I drop the caching wrapper because the field already holds the single instance. The lambda reads the field only when get() is called, so flagChecker must be assigned before any consumer asks for it; I still need to check that. FlagSource moves to FlagReader.PREFERENCES. FlagReader probably needs to expose that constant, a public constructor taking a Context, and getBoolean(long, boolean); that still needs a look. A test should show that both providers return the same instance as flagChecker, and that isEnabled returns the stored boolean or the default.